The dialog helpers in the activity feed adapter and several activities get their fragment transactions through an opaque helper, d1_2.c, which takes the fragment manager twice. This is hard to read and hides what happens. Each helper should open its transaction in the standard, readable way, and the dialogs should behave as before.

In showNoInternetDialog, the adapter gets its FragmentTransaction from d1_2.c(supportFragmentManager, supportFragmentManager), an unclear helper in androidx.appcompat.widget. The unchanged lines that follow look up "commonnotificationDialog" and remove any existing dialog in the same transaction, so only one is shown. Calling supportFragmentManager.beginTransaction() directly says the same thing plainly. It also lets me drop the d1_2 import. FragmentTransaction is probably already imported here, since the local is typed that way.

The same pattern appears in other files, so I am changing those as well. LogoutActivity, ConnectToTwitterActivity, ConnectToFacebookActivity, CurrentUserHolder, WelcomebackActivity and o_2 also type their local as androidx.fragment.app.a_2, and all but LogoutActivity call r/d. Those become FragmentTransaction, remove and addToBackStack(null), with a FragmentTransaction import where one is missing. Some of them still call D() on the manager to look up the tag; that is left alone. A test should check that showing the dialog twice still leaves a single dialog under the tag. It should also check that pressing Back dismisses it.